The page classes are cluttered with casts that do nothing. Every child built in a page constructor is handed `(Page)this`, and at least one other page uses `(Section) this`, even though each class already extends `Page`. The casts make every line noisier, draw redundant-cast warnings, and suggest to readers that some conversion is happening when none is. I want these pages to pass the page itself as the parent, without the cast. The cleanup must not change anything else: the same attributes and fields, in the same slots, with the same numbers and arguments.

In this page's constructor, `subNode` is sized to 14. Each entry is an `Attr` or one of the `Field__` classes. Each one gets the form, the page as its parent, a name or name array, a starting attribute number and sometimes an extra int. The parent is always written as `(Page)this`. The class extends `Page`, so `this` is already a `Page`. The cast widens the reference to a type it already has. It costs nothing at runtime, but it reads as if it matters, and tooling flags it. The same pattern appears in the sibling pages such as `Page__BAB034__sid4`, `Page__BPE804__sid17` and `Page__BJH011__sid8`. So this is a sweep across the page classes, not a fix to one file.

The simplest option is to drop the cast and pass `this`. I will not change the constructor parameter types of `Attr` or the field classes. Those types are a contract used elsewhere, and the casts are only redundant at the call site. I also will not add a helper that returns `this` typed as `Page`. That would just move the noise somewhere else. Every other argument stays exactly as it is: names, attribute numbers such as 170 through 209 here, trailing ints, and array contents.

The one real risk is overload resolution. Without the cast, the static type of the argument becomes the concrete page class instead of `Page`. If `Attr` or a field class had a constructor overload taking something more specific than `Page`, a different constructor could be chosen. That is unlikely for a leaf page class, but I should check the constructor sets before sweeping. The pages that cast to `Section`, as in `Page__BJH002SE__sid33`, need a closer look. If any of those constructors has both a `Section` overload and a `Page` overload, removing `(Section)` would switch which one is called. In that case I would keep the cast there, or confirm that the two overloads behave the same. Lines that pass a shared array such as `Cache.c1.f99` change in the same way, only in the parent argument.

A test should build each touched page and check the result. The `subNode` length should be unchanged. Every slot should hold the same concrete class, with the same name and starting attribute number. Each child's parent should be the very page instance. A clean compile with no new warnings, and no change in which constructors are called, is the main check.